When the rank screen is opened without a broadcaster passed in, tapping the top entry's avatar or nickname in the header crashes the app. These taps should simply do nothing in that case, and the user should stay on the rank screen.

The broadcaster field is assigned only in initData, and only when the "broadcaster" extra is present. Otherwise it stays null. The field comment already says the click handlers read it without a check. In the click switch, the img_number_one and txt_nickname case calls broadcaster.getLeaderboardArrs() directly, so opening RankActivity with no extra and tapping the header throws a NullPointerException. I put a null check on broadcaster at the front of the existing condition. The condition already short-circuits on a null or empty leaderboard list, so the case then just breaks and nothing opens. I also rewrite the field comment to say the header taps do nothing when the field is null. The other cases in the switch may read broadcaster too, and I still need to check them.

The test should launch RankActivity with no extras, tap txt_nickname, and assert that RankActivity is still the top activity. That confirms there is no crash and no member info screen opens.